The stateIn calls in TradingContext, and in many view models across the app, take their sharing policy from an unclear holder, app.async.e2_2. Anyone reading pendingFlow, profitFlow or freeMarginFlow cannot tell which coroutine sharing policy applies without tracing that helper. The sharing strategy should be referenced through the standard kotlinx.coroutines SharingStarted type, so the code reads consistently and intent is clear.

Right now TradingContext builds pendingFlow, profitFlow and freeMarginFlow with stateIn(scope, e2_2.b, …), each seeded from mutableAccount.currentAccount() (pending, profit, freeMargin). The e2_2 import is the only reason the file depends on app.async for the sharing policy. Other call sites already document that e2_2.b is the SharingStarted policy, and they use e2_2.a and e2_2.b the same way. So I'll import kotlinx.coroutines.flow.SharingStarted and reference SharingStarted.b here. I keep the member name b instead of picking a named strategy like Eagerly or WhileSubscribed, because guessing the mapping could quietly change when upstream collection starts or stops. This should be a pure reference swap with no change in behaviour. The u_2 import stays, since u_2.K is still used for the flows, and marginLevelFlow is untouched.

The same swap has to happen in every file that imports e2_2, including NewOrderFormViewModel, the popup view models, LoaderViewModel, CandleHistoryViewModel (which use .a), MarketOverviewViewModel and MultiFlowCollector. I'll also search for any remaining e2_2 references. A test should check that each flow still exposes its seeded initial value before upstream emits, and that it then follows upstream updates.